Crash reporting in MainActivity still uses the old Sentry Android client setup, built on a client factory. The app is moving to the current Sentry Android SDK, so Sentry needs to start through that SDK with the same DSN. Errors must keep being reported once the dependency changes.

Right now configureSentry takes the application context and calls Sentry.init with getSentryDsn() and a new AndroidSentryClientFactory built from that context. That factory comes from the old io.sentry.android package. The newer SDK no longer provides it, so once the dependency is bumped this import and call will not compile. The newer SDK starts through SentryAndroid.init, which takes the context and an options callback. So I keep the application context, set the DSN in the callback, and read it from getSentryDsn() as before. I keep the io.sentry.Sentry import because other code probably still calls static capture methods on it. A Kotlin file in the app already imports io.sentry.Sentry.

The build files need to point at the new artifact. I should check that nothing else still imports the old factory or uses old-style event builders. If the DSN is empty, the new SDK probably just turns itself off rather than throwing, but that behaviour is worth confirming. A test should check that configureSentry runs without an exception and that Sentry reports itself enabled when a DSN is set.